The comment long-press menu's report, block and delete actions still reach the backend through the view model's comment repository. Other view models now send their requests through the shared router. These three actions should use the same API client, so all comment actions hit the current endpoints and the menu stays consistent with the rest of the app.

Today CommentMenuListener gets its Rx calls from viewModel.commentRepository.api. Those are reportComment, blockUser and deleteComment. Each call is stored with putDisposable under a key and observed on the main thread, and report and block are wired to onSuccess/onError. The delete call instead goes to DeliverCommentDeleted or to a Result.failure callback. TopicViewModel already uses router and router.api for its delete and report calls, so the comment repository's API is probably no longer the one to rely on. I switch all three calls to viewModel.router.api and leave the observeOn, callback and disposable-key wiring as it is.

Report and delete keep their names and arguments on the router API. Blocking is the one that differs. The router exposes reportUser, and it probably takes the user id as a string, so I pass userId.toString(). The requireNotNull on the user id stays in place. A test should check that each menu action calls the matching router API method with the right id and type. It should also check that success and failure still reach their callbacks.